The profile screen mangles phone numbers whose local part is not eight digits. For a user in the United Arab Emirates stored as +971501234567, the number field shows only the last eight digits, dropping the leading 5. Saving the profile then risks writing back a wrong number. The whole local part should show and survive a save. Separately, after the SMS verification dialog is closed, the profile form should be focusable and usable again.

Right now getPhoneNumber keeps only the last 8 characters of the stored mobile, whatever the dial code length. For "+971501234567" that gives "01234567" and loses the "5". A stored number shorter than 8 characters makes substring throw. The cause is the fixed 8. The dial code for the user's country is already known through getCCode, so I strip exactly that many characters instead of guessing the split. If getCCode throws IOException, I fall back to an empty code, which shows the full stored string rather than crashing. A stored number that does not start with its country's code is still an open question. While I'm in this class, I'll close the countries reader. The async database callbacks should also return early once getActivity() is null, so late callbacks don't touch a detached fragment.

The test I want uses country "United Arab Emirates" and mobile "+971501234567". It expects c_code "+971" and mobile_num "501234567". Then it changes only the name, saves, and checks that both the new name and the unchanged mobile are stored. A second test types a new number, saves to bring up the SMS dialog, and cancels it. After idling, it asserts that FLAG_NOT_FOCUSABLE is clear on the activity window. That needs the WindowManager import. The dialog-closing code itself still needs a look to make sure it restores focusability.